The materials tab is only checked against a category that fits on one screen, so nothing covers what happens when a category runs past one page. A long category, such as 学习 once it holds a dozen materials, needs checking. After a jump down the list, each visible row should show its own material with its picture at the right height. A load-more that fails on a dropped connection should lose nothing and work when tried again. A pull to refresh should go back to the first page and show current print counts.

Today one test in this class opens the Chinese main screen, switches to the 学习 tab and only waits for a handful of rows. The stub server is getting more materials: its paging check moves to pages of 8, with 2 on the third. So 学习 now has 12 materials, more than one page, and the earlier check that waited for 3 rows to be shown should probably wait for 6. Nothing exercises paging, a failed request or a refresh on this list yet. These are the paths where an adapter tends to show stale rows or picture sizes left over from recycled views.

The main need is a way to make one request fail the way a dropped connection does. I could teach the stub server to return an error, but that would be an HTTP response, not a transport failure, and it would skip the app's own error path. Instead I hook RxJava's observable start. When the next observable whose on-subscribe comes from retrofit2 starts, the hook replaces it with one that raises a SocketTimeoutException, then clears itself. Other observables pass through untouched, and the error still flows back through whatever schedulers the app put on the chain. The hook is global, so each class that uses it resets RxJavaHooks in an @After method so it cannot leak into later tests. MaterialJobsTest calls this helper too, so it has to be public and static. The same goes for settle and materialsTab, which it also calls.

To say a row is right, I compare the row's tvMark text with the materialName at that row's adapter position in the server's own list. I fetch that list up front with a page size of 100. For the picture, I expect half the screen width with the height scaled by the first picture's width and height. The ImageView's height and the loaded drawable's intrinsic height must both match that, and the drawable must be present. Using getChildAdapterPosition rather than the child index matters, because after scrollToPosition(9) rows are laid out out of order.

The test itself runs in this order. It jumps to position 9 and waits for every visible row to fit. Then it fails one load-more, settles it and expects the count to stay at 10. It loads more again and expects 12. It jumps to 11 and checks the rows again. Next it prints the first material through the API, scrolls to the top and pulls to refresh. The count should drop back to 10, which suggests a page of 10. The first row should read "2", 九九乘法表 and the old printing count plus one. I am not sure what the leading "2" stands for, and it still needs a look before I pin it. Finally every row should fit again.

Edge cases I care about: a failed page must neither append an empty page nor advance the page index, or the retry would skip materials. Refresh must replace the list, not add to it. Picture sizes must be recomputed for rows that get rebound after a jump. Waiting with await and a 5000 ms limit copes with image loading finishing asynchronously.

In MaterialJobsTest, the search screen gets the same treatment. After a failed load-more, the retry should reach the server's total. A hot word tapped afterwards should start its search from the first page, not carry over the page it had reached.